Several loops in ExpenseManager iterate over expenses with a one-letter variable named `o`. This happens in the receipt-attachment pass, the reference-resolution loops, the category grouping, the per-category totals and the monthly totals. The name says nothing about what it holds. Expressions like `o.getCategory().getName()` and `o.getReceiptPicture().getGuid()` are harder to read and review than they should be. The loop variables should have descriptive names so the methods read plainly. Behaviour must not change: same queries, same grouping, same totals, same callbacks.

Each of these methods walks a list of `Expense` rows with `for (Expense o : ...)`. In the receipt pass, `o` appears many times. It is used to build the query arguments for attached `ReceiptPicture` rows, inside the stream lambda that compares receipt guids, and when a receipt is linked via `setExpenseGuid` and `setIsattached(true)` and then saved. In the category methods, `o.getCategory()` is repeated in a null/empty check, in map lookups and in `Color.parseColor`. In the monthly method, `o.getDate()` feeds the month keys and `o.getValue()` feeds the totals. The bodies are short, but `o` reads like a generic `Object`. That makes dense lines such as the `containsKey`/`put` pairs slower to check.

The need is only readability. I want every such loop variable renamed to `expense`, which matches the element type and the list names (`expenseList`, `rawExpenseList`). I considered a shorter name like `e`. I rejected it because `e` is usually read as an exception in Java, and these bodies sit inside thread code that may have catch blocks. I also considered pulling repeated calls like `expense.getCategory()` into locals while I'm here. That would be a different refactor, so I'll keep this to a straight rename and leave the method bodies structurally alone.

The one thing that could make a rename unsafe is name collisions. Before renaming, I need to check that no field, parameter or other local in these methods is already called `expense`. A clash there would either fail to compile or quietly shadow something else. The lambda in the receipt pass captures the loop variable. An enhanced-for variable is effectively final per iteration, so capturing `expense` works exactly as capturing `o` did. The lambda's own parameter is `receipt`, which doesn't clash. Each loop declares its own variable, so reusing the name across sequential loops in the same method is fine.

Nothing about behaviour moves. The query strings, the argument arrays and the sort order stay exactly as they are. The same applies to the `receiptManager.save(closeReceipt, context, null)` call and the ordering where references are resolved after the receipt pass. The shared `defaultCategory` instances, the name-keyed totals and the `categorizedList.size() < 12` condition in the monthly loop are also unchanged. Some of the comments describe quirks of that logic. Those are out of scope for a rename and should be judged on their own. The comments themselves refer to concepts rather than to `o`, so they need no edits.

No other file should need to change. The variable is local to each loop, and the file's public methods and signatures are unaffected. I'll still search the file for any remaining `Expense o` loop I might have missed. That keeps the naming consistent throughout rather than leaving one stray `o`.

For testing, the goal is to pin down that output is identical. One test should check that uncategorized expenses land in a single default bucket and that same-named categories are summed together. Another should check that a linked receipt gets its expense guid set and is marked attached. A third should check that monthly keys come out in the same order with the same totals for a fixed date range and locale. If such tests already exist, they should pass untouched. If not, they are worth adding before the rename so they can confirm it.